Several parameters in the certificate API take names that don't match what they carry. The issue-certificate methods call the public key `dataEncode`. The SMS-code request takes `certNo` but sends it as the voucher ID. The SMS validation method takes `phoneHash` and also sends it as `voucherId`. A reader has to trace each value to the JSON key to learn what it really is, and the comments that explain the mismatch are a symptom of this. The parameters should be named for the values they carry. Behaviour and request payloads must not change.

Today `issuePartnerCert` and `issueCert` accept a `String dataEncode` and put it into the JSON under the key `publicKey`. Their Javadoc already says the value is the public key (公钥), so the name contradicts the documentation. `requestSmsCode(String certNo, …)` puts `certNo` under `voucherId`. `validateSmsCode(token, smsCode, phoneHash, …)` puts `phoneHash` under `voucherId`, and a comment spells out that mapping. None of this is a runtime bug: the keys sent to the server are right. The problem is that the names mislead anyone calling or editing these methods.

I'll rename the parameters to match the keys they feed: `publicKey` in both issue methods, and `voucherId` in both SMS methods. I'll update the `@param` tags to match. The comment in `validateSmsCode` about `phoneHash` going under `voucherId` becomes redundant, so I'll drop it. The other comments stay, because they still describe real differences: the partner issue call includes `smsCodeValidUuid`, and the SMS calls send plain params. Renaming the JSON keys instead would change the wire format, and that isn't wanted. Adding more explanatory comments is the alternative the current code suggests, but it only papers over the mismatch.

Java parameter names aren't part of the call signature, so no caller breaks and no overload resolution changes. Argument order and types stay the same. The work is still worth doing consistently across the related code. In SdkManager, PinManager and the SMS activity the voucher ID is passed around as `phone`/`phoneNum`, and the agreement callback's long is called `timestamp`/`time`/`timeout` when it is really a protocol ID. `SignApi.getSignHash` calls its argument `certId`, and `signFiles` calls it `index`, while the keys are `protocolId` and `docVersion`. The ID comparison request and InputConfirmActivity call the photo `endFrame`/`photoPath` though it is Base64 data. I'll rename those too. I should still check whether anything downstream, such as PinSMSActivity, treats that string as a phone number for display.

Since behaviour must not change, a test should check the exact JSON each method builds. `publicKey` should carry the passed key, `voucherId` should come from SdkManager in the issue calls, and `smsCodeValidUuid` should appear only in the partner call. `requestSmsCode` and `validateSmsCode` should place the passed argument under `voucherId`, with `uuid` and `code` unchanged. A null `smsCodeValidUuid` should still be left out, since org.json drops null-valued keys.